Cloning or copying a CoordinateTemplate, whether alone or as a sub-coordinate inside a group template, loses its record of which properties were explicitly set. The copy should keep those set-flags so it applies the same overrides as the original.

Right now CoordinateTemplate relies on its parent's copyFrom and createClone. Those probably copy only the base Coordinate state, and the clone they produce is probably a plain Coordinate, not a template. So the per-property flags captionSet, colorSet, instanceSet, modelParamSet, modelTypeSet, positionSet, rotationSet, scaleSet and visibleSet are dropped. GroupCoordinateTemplate clones its sub-coordinates through createClone, so templates nested in a group lose their flags too. Its own componentSet flag is also not carried over, and I'm setting that in its copyFrom as well.

I'll override copyFrom to call super first and then copy the flags only when the source is actually a CoordinateTemplate. That keeps copying from a plain Coordinate working, since it just leaves the flags unchanged. createClone will build a new CoordinateTemplate and copy into it, so the clone keeps the right runtime type. A test should clone a template with a mix of set and unset flags and check that the clone is a CoordinateTemplate with identical flags. It should run both directly and through a group clone, and also cover componentSet.